The global ad configuration class is named `AdConfig2`, which says nothing about what it holds and reads like a leftover duplicate. Give it a name that describes its role as the global ad config, and update every place that uses it or its nested types so the project still compiles.

Right now `AdChainBuilder` reads expire and timeout settings from `AdConfig2.PositionConfig`, which comes from `AdConfigManager.getSourceConfig`. Its public `loadSingleItem` also takes that type as a parameter. The class that owns these nested types is the global ad config. `AdConfigMapper.buildGlobalConfig` builds it from `GlobalConfigBeanPb.Resp`, and `AdConfigManager` applies and caches it. The "2" suffix hides all of that. Renaming it to `GlobalAdConfig` matches the mapper's naming and the protobuf source. A type alias or a wrapper would keep both names alive, which is why I'm doing a plain rename instead.

This is a rename only, so behaviour must not change. The fields `expireTime`, `overTime`, `adType` and `riskEcpm` and the `PositionConfig.createDefault()` fallback stay the same. Every reference to the nested types has to move together: `PositionConfig`, `RiskEcpmConfig`, `ShowCounter` and `ImpressionLimit`. That covers `AdBatchLoader`, `AdLoadManager`, the mapper, the manager, and probably `AdConfigCacheManager.loadAdSourceStats`. Because `loadSingleItem` is public, its callers need checking too. A clean compile is the main check. An existing config-mapping or loading test should keep passing unchanged.